The early dividend celebration screen no longer compiles against the current Bento design-system and common compose APIs. The app bar, markdown text and loading placeholder components have had their parameters renamed. The screen should build again and look and behave as it does today: an empty title, a close action, a centered secondary-colored subtitle, and three placeholder rows while loading. Other screens being moved to the same APIs need this one to build.

Right now EarlyDividendCelebrationScreen calls BentoAppBar with start and end slots and puts BentoCloseButton in end. It passes markdownString to BentoMarkdownText, textColor to BentoMarkdownDefaults.withTextStyles, and rowCount to ListLoadingScreenComposable. The shared components have renamed these parameters, so every one of those call sites breaks. The nearby value-props screen already uses the new forms: title, actions with BentoAppBarScope.BentoCloseButton, itemCount and so on. The cause is the API rename and nothing in this screen's logic, so the fix is to move to the new names one for one.

I considered adding local wrappers that keep the old parameter names. That would hide the drift and leave this screen different from its siblings, so I'm matching the new API directly. The app bar is the one spot that needs thought. The empty start slot becomes an empty title and the close button moves into actions. It must be qualified through BentoAppBarScope, and that needs a new import. I'm leaving navigationIcon unset because this screen has no back step. The subtitle keeps textS, centered alignment and fg2, and only the markdown text and color arguments are renamed. The loading branch keeps its two positional booleans and changes only the count's name.

No behavior should change, so a screenshot or UI test is the right check. It should confirm the close action still calls clickHandlers.onCloseClicked, the subtitle is centered in fg2, and the Loading state shows three placeholder rows. Other callers of these components probably need the same renames and still need a look.